Updating the app's contents is fragile. If the connection drops partway through a contents download, the app still unpacks whatever arrived, which can leave the installed contents half-replaced. A URL arriving from a tapped notification opens in the first tab even when the whitelist does not allow it, unlike deep links. Config, image, zip and audio files are often left open. HTTP connections are never shut down, and the Wi-Fi log send can hang indefinitely. The wanted outcome: an interrupted download leaves the existing contents whole, notification URLs follow the whitelist, and nothing is left open or hanging.

The download loop for the contents zip counts bytes into `downloadFileSizeCount` and then sets `success = true` unconditionally once the read loop ends. On an `IOException` it does the same. The comment there says it unpacks whatever was written. A socket that simply stops, or a stream that ends early without throwing, therefore produces a truncated zip. The code unpacks it over the installed contents, and partway through it hits a broken entry. That is how the installed `index.html` and friends get lost. I want success to mean the whole body arrived. When the server sends a length, success now requires that `downloadFileSizeCount` equals `conn.getContentLength()`. When the length is unknown (negative), I can only trust the loop reaching its end. The `IOException` branch now just logs, leaving `success` and `completed` false. I still need to check that the code following this treats "not completed" as a failure the user sees and skips unpacking.

The notification path in the new-intent handling calls `webView.openUrl(url)` for any non-update URL. Deep links already go through `Whitelist.getSharedInstance().isAllowedUrl`. I add the same check beside the `webView != null` test, so a notification cannot open a site the whitelist does not name. The cold-start path in WebActivity, which picks the first URL from the notification extras, needs the same condition, or a launch from a notification would bypass it.

Most of the rest is resource handling. `new FileReader(configFile)` is handed to the pull parser in two places and never closed. Try-with-resources on a named reader fixes that without changing the parsing. I do the same in BackgroundService and Whitelist. The six `BitmapFactory.decodeStream(new FileInputStream(...))` calls each leak a stream. Rather than wrap every site, I add one small static helper that opens, decodes and closes. The callers already catch `Exception`, so its `IOException` needs nothing new. In both zip extraction loops the `BufferedOutputStream` is closed only on the happy path, and `zis` never is. I wrap each entry's copy so `bos` closes in a finally, and I close `zis` in a finally that swallows errors. That also covers the case where it was never assigned.

For the HTTP clients that fetch data, I call `getConnectionManager().shutdown()` after use, in a finally in MainActivity, so pooled connections don't linger. The Wi-Fi log post uses a bare `new DefaultHttpClient()` with no limits. If the server stalls, the send never finishes and the sending state stays set. I set connection and socket timeouts of 20000 ms through `HttpConnectionParams`, matching what BackgroundService's log sender gets.

In the BGM loader, a `MediaPlayer` that fails `setDataSource` or `prepare` is leaked, along with the file stream whose descriptor it used. I close the stream in a try-with-resources once the descriptor is set, and on any exception I release the player and rethrow. Whether the enclosing method accepts that rethrow still needs a look. It probably already catches broadly.

Tests should pin down two behaviours. First, with the contents server cutting the download short, accepting the update offer ends in an error dialog. The previously installed `index.html` still reads "contents 1", and `news.html` is still present. Second, a notification carrying a non-whitelisted URL neither replaces the current page on a new intent nor becomes the first page on a cold start, while a whitelisted one still opens.